When a node state is loaded from its saved file, the node opens a wallet named after the cypher passed to the constructor and derives the signer hash from the key index argument, not from the saved values. A restarted node should reopen the wallet and key recorded in its saved state, so that its signing identity stays the same.

In the constructor, the keystore name and the key index are built from the bare names `blockWalletCypher` and `nodeKey`. These resolve to the constructor parameters, which shadow the fields. The existing comment already says that a cypher loaded from the file should win over the argument, but only the fields hold the loaded values. So a saved Ed25519BC state built with BCQTESLA_PS_1 and index 0 probably gets a keystore named after the wrong cypher. `hexSignerHash` is then recomputed from index 0, and the saved key 1 is ignored. I will qualify both reads with `this.`. Renaming the parameters would also work, but it touches more of the constructor for no gain.

When nothing is loaded, the fields presumably hold the arguments, so behaviour there should stay the same. That still needs a look. A test should write a state file with Ed25519BC and key 1, construct with different arguments, and check that `getDefaultPublicKeyHex` and `getHexSignerHash` match key 1 of `node_wallet_Ed25519BC`. It must restore any existing file afterwards.